The Robolectric tests for MainRootActivity never tear down the activities they launch. Those screens stay alive after each test and keep their EventBus registrations, which can leak into later tests. Each test should leave nothing behind, so tests stay independent of run order.

Right now MainRootActivityTest starts the app through Launcher.start(), which builds the activity with Robolectric and runs setup. Nothing ever pauses, stops or destroys it. The activity probably registers with EventBus during its lifecycle and unregisters only on the way down, so a screen left open keeps receiving events in later tests. Launcher is about to record every controller it opens and offer closeAll(), which destroys them newest first as leaving them would, then clears the list.

In this test class I only need an @After tearDown that calls Launcher.closeAll(). Putting the cleanup in a JUnit hook means a failing assertion still triggers teardown. Closing each activity by hand at the end of every test would skip cleanup whenever a test fails. The other Robolectric test classes that use Launcher get the same hook, and RechargeActivityTest has to open its screen through Launcher.open so that screen is tracked too. A check worth having is that a test run after this one sees no leftover subscribers from it.